The coroutine loop in this suspend lambda checks whether its scope is still active through an unclear helper, `Coroutines.isActive(scope)`, and not the standard idiom. The wanted outcome is a readable, conventional liveness check with the same behaviour, so that the cancellation logic is easy to follow and consistent across the coroutine code.

Right now the frame-wait loop in `SuspendLambdaContinuation` calls `Coroutines.isActive(scope)` before each frame wait. When the scope is inactive it returns `Unit`, and otherwise it goes on to build a `FrameCallback`. The helper's name says little about where it comes from or what it checks. kotlinx.coroutines already offers the `CoroutineScope.isActive` extension property, which reads the Job in the scope's context. So I will write `!scope.isActive` and import `kotlinx.coroutines.isActive`. I am not wrapping the helper in something new, because the library idiom is what readers expect. The other coroutine classes get the same treatment at their scope checks, so the whole codebase uses one style.

Behaviour has to stay the same. The check still runs before every frame wait, and an inactive scope still ends the loop with `Unit`. One subtlety is a scope with no Job. There the extension returns true, and I should probably confirm the old helper did the same. While editing the imports I will also move `org.json.JSONObject` below the kotlinx ones. A test should cancel the scope and assert that the lambda returns `Unit` before it registers another frame callback.